The radio-button widget used by the form's radio field is moving to idiomatic Kotlin: its button list becomes a plain property and the selected text is read through `getSelectedRadioText()`. The form radio field must build against that API with unchanged behaviour: populating choices, preselecting a default, and reporting the answer.

`GBFormFieldRadio` currently fills the widget through a Java-style `setRadioButtonList(addResult)` call. It reads the answer via `selectedRadioText`, which is probably Kotlin's property view of a Java getter. Once the widget exposes `radioButtonList` as a Kotlin property, the setter method is no longer there to call. The selected text becomes a regular function, so property access stops compiling. I am changing only these two call sites: assign `radioField.radioButtonList = addResult` and call `radioField.getSelectedRadioText()`. I am not wrapping the widget in an adapter, because the rest of the class already works with the widget directly.

Nothing else in the flow moves. The `defaultChoice != -1` branch still selects by text, so duplicate labels may still hit the first match. `getFieldData` still returns an empty string when `Utils.isStringValid` rejects the result. If the new function can return null, that check probably still covers it, but it needs a look. Other callers of the widget probably need the same update. A test should confirm three things: choices populate, the default gets preselected, and `getFieldData` is empty when unanswered but carries the pair once an option is chosen.